Key handling across the game compares raw negative integers such as -1, -2, -3 and -4 in switch statements. Board's direction search uses the same codes for scan order. Only some sites carry comments saying which key each number means, and readers must keep the mapping in their heads. This makes input code hard to read and easy to get wrong. Every site should name the keys it means and map to the same set of key codes, with behaviour unchanged.

In Board, the direction scan switches on dir with bare cases -4, -1, -2 and -3. When a pass finds nothing, it resets dir to the same literal before continuing the labelled scan loop. The comments describe scan orders: row-major forward, column-major backward, column-major forward and row-major backward. They never say that these numbers are the right, up, down and left keys, and that link is easy to lose. LevelGrid, SelectMenu and MainMenu switch on the same values, and LevelGrid also on -5, -6 and -7 for fire and the two softkeys. They have only scattered inline comments. I want one shared set of named constants, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, plus the softkey and select codes, so every site reads the same way. Per-class constants would repeat the mapping, and an enum would not work as a case label in this int-based code.

Each constant must be a compile-time final int, or it cannot serve as a case label. Its value must match the old literal exactly. In Board the constant also has to be used in the reassignments at the end of each case. Otherwise the case label and the value dir is reset to could drift apart, and the scan would stop restarting in the same order. Other files probably use these literals as well and still need a look. A test should drive each direction on a small board and check that the cell found, including the wrap-around restart, is the same as before. It should also check that menu navigation wraps exactly as it did.